The product-card coroutines post their events through a store method called `e(...)`. The name tells a reader nothing, so the add-to-cart, product-group and favourite jobs are hard to follow. Other code in the view model and the new jobs already call the store's `put`. The goal is for every event and product write in these coroutines to go through that same clearly named call. Behaviour must not change: each event still goes under the same id and in the same order, and the finally block still runs as it does today.

Today `AddToShoppingCartCoroutine` writes to `viewModel.eventStore` through `e(key, event)` in six places. It sends Loading first. On success it sends a Failure that carries the add-cart-success string. On `UiState.Failed` it sends Error. After tracking it sends Hidden. In the catch block it sends Failure under `errorEventId`, and in the finally block it sends Empty under `loadingEventId`. The view model's `eventStore` is a `MutableStore<Int, ProductCardEvent>`, and the view model and new jobs such as `AddFavoriteProductCoroutine` call `put` on it. Keeping the unclear `e` here means two spellings for one operation. It also probably means an alias has to stay on the store.

I'm doing a pure rename at each call site and leaving the logic alone. I won't rework the odd parts, such as reporting success as a `Failure` event or tracking with a null argument. Each of those would change behaviour, and that is a separate decision. The keys stay as they are: `productId` for the normal flow, `errorEventId` for caught throws, `loadingEventId` in finally. The early `return` on a null wrapper still skips tracking and Hidden but still reaches finally. `ProductGroupItemCoroutine` gets the same rename for both `productGroupStore` and `eventStore`. I still need to check whether anything else calls `e` before that alias can go.

Tests should pin the observable sequence. Adding a single-SKU card to the cart should yield Loading, the success message and Hidden under the card id, and Empty under the loading id. A thrown error should show the default error message under the error id. The favourite follow and unfollow tests should still flip the heart and post their toasts.